The favourites list breaks when a saved establishment has no opening hours for the current day. In that case the whole favourites load fails. Such an establishment should still appear, simply with no hours for today, so the rest of the list loads normally.

When FragmentActivityFavoritos builds each favourite, it reads the "horarios" object and calls getJSONArray with today's key. That key comes from CompatibilidadeDia.getIndexDia(), converted with diaDaSemanaJavaParaPHP. getJSONArray throws a JSONException when the key is absent. So an establishment with no entry for today, probably one that is closed that day, aborts the parsing. That likely loses the rest of the favourites too, depending on how the surrounding try/catch is set up, which I still need to check.

I'll switch to optJSONArray, which returns null for a missing key, and pass an empty JSONArray to setHorario in that case. Keeping the value non-null means any code that reads the hours and calls length() or iterates over them keeps working without null checks. This fix does not touch a missing "horarios" object itself, because getJSONObject still throws there. A test should feed a favourite whose "horarios" lacks today's key and check that it is added with an empty schedule. Favourites listed after it should also still be added.